After a playlist expands, the audio player is handed the original, unexpanded playlist rather than the expanded one, so it plays the wrong track list. A cancelled expansion also keeps going past its cancellation instead of stopping. When loading a saved playlist fails, the status is left stale rather than showing a loading error. The player should get the expanded playlist, a cancelled expansion should stop, and a failed load should report ERROR_LOADING.

In the expansion path, the success branch sets EXPANDED and broadcasts using expandedPlaylist, but it calls AudioService.onPlaylistExpanded with currentPlaylist. A player waiting on that playlist ends up holding the unexpanded object, not the expanded one just built. The fix is to pass expandedPlaylist, the same object the rest of that branch uses. In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the work there. Execution probably reaches the later status and broadcast handling, which could overwrite the cancelled status. A break right after the error broadcast ends handling at that point and keeps CANCELLED_EXPANDING in place. I still need to check which loop or switch that break leaves.

In loadPlaylist, the try block sets a status for the fresh, stale, missing and unreadable cases, but a failed loader returns null with the status unchanged. I will add a branch on loader.hasFailed() that sets ERROR_LOADING. Cancellation keeps leaving the status alone, and I will update the doc comment to match. Two of the sibling PlaylistManager classes have the same three bugs and get the same fixes; the third gets only the two expansion fixes. The test should start the AudioService with a PLAY that names the seeded playlist, run the expansion, and assert with assertSame that the player's currentPlaylist is the expanded playlist the manager returns.